Typing in the longitude or latitude fields of the rock-mass editor, and of the other survey editors and the location binder, writes the typed text back into the same field from inside that field's own change handler. That write can set off the handler again. Echoing text the field already shows should do nothing, so typing coordinates stays stable.

Today `onLongitudeChanged` and `onLatitudeChanged` store the parsed double (or null for empty input) on the header detail. Then, on both the empty path and the successful-parse path, they call `FormFieldBinder.setStringText` on the very field whose listener is running. That helper probably writes the value unconditionally. If so, the field fires its change listener again with the same string, and the handler re-enters, runs the same logic, and writes again. The unparsable path only nulls the value and never touches the text, so it doesn't need changing.

I could add a re-entrancy flag in each handler, but the same pattern appears in the disaster-point, disaster-survey and station-point editors and in `DhzzLocationBinder`. A single guard in `FormFieldBinder` fixes them all at once. So I'll add `syncInputText`. It does nothing when the view is null, and it calls `setText` only when `TextUtils.equals(formView.getText(), text)` is false. Every one of these call sites then switches to it. I'll leave `setStringText` alone, because other callers may rely on it always writing.

Tests should pin down three things. Matching text, including empty against empty, must not call `setText`. Different text must call it once. A null view must be a no-op.